The null-check helpers in this runnable use short, unclear names such as `f`, `l`, `c` and `e`. Their argument order is also the reverse of the standard Kotlin runtime checks. The app context is reached through a long `MyApplication.InstanceHolder.getInstance().appContext` chain. Other classes across the project are being moved to the standard Kotlin intrinsics and the plain `MyApplication.instance` accessor, and this class should match them. The goal is that a reader can tell what each check does. Behaviour must not change: the same null checks, the same messages, and the same text shown in the palette dialog and the no-internet snackbar.

`ActivityActionRunnable.run` switches on a type code and has three branches. Case 0 checks the `ColorPaletteDisplayActivity`. If `binding` is null, it fails through `Intrinsics.l("mBinding")` followed by `throw null`. Otherwise it fills the title and message views with strings taken from the application context. Case 1 just calls `SearchActivity.reloadIfOnline`. The default branch checks the `StickersActivity`. It builds the indefinite snackbar once, styles it, gives it a retry action and a callback, and pads its text view. Afterwards it shows the snackbar if one exists and `i()` returns false. Every guard along the way uses a one-letter helper: `f` for parameter checks, `c` for plain not-null, `e` for expression values and `l` for an uninitialised property.

Nothing here is broken; the problem is readability and consistency. The letters say nothing about what they check, and their argument order puts the label first and the value second. The sibling runnables and listeners are already being switched to `kotlin.jvm.internal.Intrinsics` with its descriptive names. Keeping a private, differently named helper in this one class would leave two vocabularies for the same checks. The same applies to the context lookup. Other classes now read `MyApplication.instance.getAppContext()`, or use `MyApplication.instance` directly for things like `getAdmobUtils()`, in place of going through `InstanceHolder.getInstance()`. I'll match that.

The mapping is `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. The real trap is argument order. The old calls take the label first, for example `f("this$0", activity)` and `e("mSnackBar!!.view", view)`. The Kotlin ones take the value first and the label second. If I copy the arguments over without swapping them, the code does not compile, because the label parameter is a `String` and the activity or view is not. I have to swap each call deliberately. The message strings "this$0", "mBinding" and "mSnackBar!!.view" stay as they are, so any failure reads the same.

I'm adding an explicit import of `kotlin.jvm.internal.Intrinsics`. This class currently resolves `Intrinsics` without an import, probably to a same-package class. A single-type import takes precedence over that, so every `Intrinsics.` reference here will bind to the Kotlin one. I still need to confirm that nothing else in this file relies on the local one. The `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler doesn't know that, and the explicit throw keeps the null branch from falling through to `binding.titleView`. I also need to check that `MyApplication` exposes a static `instance` and a `getAppContext()` method. The other call sites assume both, but this file only compiles if they really exist.

Everything else stays put. The cast to `AppCompatTextView`, the `"\n\n"` join between `warning_message` and `warning_message_1`, the `-2` duration, the `-256` passed to `l`, the padding of 32 and 16, and `InsetsHandler(5)` are all unchanged. So are the rule that the snackbar is built only when it is null, and the `existing != null && !existing.i()` condition before `m()`. Case 1 isn't touched at all.

A test should pin down the cases the renaming could quietly break. Running case 0 with a null `binding` must throw, and the exception's message must name "mBinding". With a binding present, the title and message views must end up with the expected resource text. For the default branch, a second run must reuse the existing snackbar rather than build a new one, and `m()` must be called only when `i()` is false. A check that passes null as the target should throw with "this$0" in the message, which confirms the arguments were swapped the right way round.